When the photo editor opens on several pictures in a multi-picture mode (free, splicing or collage), it only shows the single bitmap it was handed. It never arranges the chosen pictures in a layout, the user cannot touch or move them, and saving writes that one bitmap instead of the composed result. The editor should place every selected picture in a starting layout for that mode and picture count, draw them in the picture area, pass touches to them, and save the composed image. The composed image must hold every picture, for example both a red and a green one.

Today `onCreate` handles only `EditorMode.Single`. There it builds a `SingleImageLayer` for `selectedUri()` and adds it to `masterEditor`. For every other mode nothing reaches the editing core, so `editorView` keeps drawing the bitmap set through `setBitmap`. `save()` always takes `editorView.getBitmap()`, so a free, splicing or collage session saves one picture and nothing composed. The pipeline is also built only after the layer block, and its `GpuProcessTask` gets history from a throwaway `new HistoryManager()`. Anything else asking for a picture's history would get a different object from the one the GPU stage writes into.

The fix has several parts. I want one `HistoryManager` owned by the activity, so the layers and the pipeline share the same per-Uri undo history. The activity's `loadBitmap(Uri)` override can then return `historyManager.getHistory(uri)`. The pipeline must exist before any layers are created, because the non-single path sends load requests straight away through `applyFilter`. That means the `PipelineHandler` setup moves above the mode branch.

For the non-single modes I add a helper that picks the first layout for `imageUris.size()` and fills it with the pictures. In free mode that is a `FreeFragment` with the first `FreeLayoutLoader` layout. In splicing mode it is a `SplicingLayer` shaped by the first `SplicingJsonParser` layout. Anything else falls through to a `CollageLayer` with the first `LayoutLoader` layout. Each of these layer types already produces its own `PipelineRequest`s (`addImages`, `toEditorItems().getRequests()`, `createPreviewLayers().getRequests()`). Returning those requests and feeding them to `applyFilter` keeps picture loading on the pipeline, so I don't decode bitmaps in the activity. I could have made each layer load its own pictures, but that would skip the shared history and the GPU stage.

`editorView` also has to show the core. I give `EditorView` a `setEditor(LayerContainer)`. When an editor is set, `onDraw` renders the editor's layers in place of the bitmap. `onSizeChanged` passes the view rect to `updateRects`, and touches go to the selected layer through a gesture detector, a scale detector and a rotation `GestureEvent`. These detectors are rebuilt when the selected layer changes. `canOperate` now starts as true so touches work from the beginning.

For saving in non-single modes, I build a `FinalBitmapProvider` with a null argument, point it at `masterEditor`, and use `getFinalBitmap()` as the source. The existing null check still covers a failed render. I still need to check that the provider accepts null there and renders at a useful size. Edge cases: `valueAt(0)` assumes each loader returns at least one layout for the picture count. With one picture in a multi-picture mode, or with more pictures than any layout holds, that could fail, and the loaders need a look. Also, `filterPanel` and `shapeCallback` stay unset outside single mode, so code that dereferences them needs checking.

The test should open the editor on a red and a green 100×100 picture for each multi-picture type. It should idle the main looper until a draw of `editorView` contains both colours, press save, and assert that the decoded saved file holds both colours too. That pins down the loading through the pipeline, the rendering, and the composed save.